On the to-delivery tab, a push of type 3 with distribution status 0 should bring in newly arrived orders, but today it only recomputes the delivery status and never reloads the list. Loading the next page also blanks the search keywords, so paging through search results returns unfiltered orders. And after a failed refresh, scrolling on can load page data onto a stale list. The list should refresh when such a push arrives, keep the search filter while paging, and stop paging after a failed refresh until the next reload.

The push handler currently calls initData() on the to-delivery tab, which recomputes deliverystatus but does not fetch anything, so a new order that comes in by push never shows up. I'll follow initData() with refreshData(false), so page 1 is fetched again with the new status. I pass false because this reload is not search-driven. I still need to check that refreshData sets refresh and resets page the way the existing reload path does.

In toGetOnlineOrderInfo, the else branch sets "keywards" to an empty string for every call where isPageChange is false. That includes next-page loads, so page 2 of a search silently drops the filter. The request already goes through the shared hashMap, so the cleanest fix is to clear the keywords only when refresh is true and otherwise leave the previous value in place. Clearing it for a fresh reload is still correct. I'll update the doc comment to describe all three cases.

In the 252 failure case we clear refresh, but page stays at 1. A later load-more then either asks for the wrong page or appends to a list that never loaded. Setting hasMore to false stops paging until the next reload resets it, which I should confirm refreshData does.

Tests should check three things. A type-3, status-0 push on the to-delivery tab triggers a page-1 fetch. A next-page request keeps the search keywords. After a 252 failure, no load-more request goes out.